The playback service connection is still wired to the Audio76138 screen, but it now has to serve the Audio132631 audio screen. It reaches that screen only through opaque numbered static helpers and field names that Audio132631 does not have. When the playback service binds, Audio132631 needs the same behaviour: record that it is connected, refresh the seek bar and mode indicators, blink the time display if playback is paused, and hand its playlist and repeat mode to the service. The play/pause buttons must reflect the real playing state, or the screen shows the wrong controls after binding.

Today onServiceConnected casts the binder to LocalBinder, stores the AudioService on the activity, and sets audioServiceBound. It then calls onAudioServiceBound and a run of numbered static helpers on Audio76138 (access$4000, access$6800, access$4800, access$7600, access$7700, access$7100). Their purpose is unclear from their names. The playlist handover uses isReplacedBy and refresh, and passes one of those helpers to setSourceName. The pending-start branch is driven by startPending. None of this resolves against Audio132631, whose members have different names. So the connection has to be retargeted, both in the type of its activity field and constructor and in every member it touches.

I want to call Audio132631's named members directly instead of going through static helpers. After binding I set serviceConnected, then call updateSeekBar and updateModeIndicators. If the service reports PlayerState.Paused, I call timeUpdater.startBlinking. In the playlist handover, a non-empty service playlist is adopted when this.activity.playlist.matches it. In that case the activity takes the service's playlist, calls reload on the service, passes getRepeatMode() to setRepeatMode, and updates the PlaylistAdapter if one exists. An empty or null service playlist gets ours through setPlaylist, then reload and setRepeatMode. Whether matches carries the sense the nearby comment gives ("supersedes") still needs a look in Audio132631. The restore step reads needsPlaybackRestore. When it is set, I call updateListAdapter with getListView() and clear the flag, so it happens once. At the end, whatever happened with the playlist, I call updatePlayPauseButtons with audioService.isPlaying(). onServiceDisconnected clears serviceConnected.

The sibling classes that hold a reference to the activity need the same retargeting, or the screen will not compile. That covers the cache connection, which uses a separate serviceBound flag and loads an index file named after Audio132631. It also covers the progress and blink runnables, the seek bar listener, the dialog dismiss listeners, the scroll runnable and the track callback. Since every one of these names must exist on Audio132631 with compatible visibility, I need to check that class as well.

A test should bind a fake service and check several cases. A Paused state starts blinking, and other states do not. An empty or null service playlist receives the activity's playlist, followed by reload and setRepeatMode. A matching non-empty playlist is adopted and pushed into the adapter, and a null adapter is tolerated. needsPlaybackRestore is cleared after updateListAdapter runs. updatePlayPauseButtons always receives the service's isPlaying value. Disconnecting resets serviceConnected.